The new record screens (a chat's pictures and videos, one member's messages in a group) need to open the chat screen at the tapped message, but they navigate by route path and the chat screen cannot be reached that way yet. The chat screen should open from "/modchat/ChatActivity" with the chat id and message time. The panel-switch callback in the chat screen also no longer fits the listener.

PictureRecordActivity and MembersRecordActivity build "/modchat/ChatActivity" through ARouter and pass chatId and messageTime. ChatActivity carries no route annotation today, so that navigation has no destination. The fix is to give ChatActivity a Route with exactly that path and import the annotation. I still need to check that ChatActivity actually reads chatId and messageTime from its intent and scrolls to the message at that time, since the callers depend on those extras. I also need to confirm that no other class claims the same path.

The panel/keyboard attach call passes a lambda written as (show, id). The KPSwitchConflictUtil listener this code is built against probably hands over the trigger view and the show flag instead. I will change the lambda to (trigger, show) and take the id from trigger.getId(). That keeps the existing body, which maps ivEmotion to the emotion frame and ivPlus to the function frame. A test should open the chat through the route with a messageTime and land on that message. It should also check that tapping the emotion and plus triggers still toggles the matching panel.